The GPS-enable result handler in the create-inspection screen matches a hard-coded request code, 1236, instead of the code GpsUtils actually uses. If those two ever differ, turning GPS on never unblocks saving or the location lookup. The screen should recognise GpsUtils' own request code.

Right now onActivityResult sets isGPS to true only when resultCode is RESULT_OK and requestCode equals the literal 1236. isGPS starts false and blocks saving and the location lookup, so this branch is the only route here that turns it on after the user accepts the enable-GPS dialog. The literal duplicates whatever GpsUtils passes when it starts that dialog. If the value in GpsUtils changes, or was never 1236, this check quietly stops matching and the screen stays stuck. I need to check that GpsUtils.GPS_REQUEST is the code GpsUtils uses to launch the dialog, and whether it is currently 1236.

I'll compare against GpsUtils.GPS_REQUEST rather than adding a local constant in this activity, because a second copy could drift just like the literal. I'll also update the field comment on isGPS so it names the constant instead of 1236. Behaviour is otherwise unchanged: other request codes and non-OK results still leave isGPS as it is. A test should confirm that a RESULT_OK result carrying GpsUtils.GPS_REQUEST sets isGPS, and that other codes do not.